The window and activity-transition helpers are plain functions that take the activity or window as their first argument. Call sites read awkwardly next to ordinary Kotlin, for example disableLightStatusBarIcons(window). The helpers should be called as methods on the receiver, so screens like TicketOptionsBridgeActivity read naturally and stay consistent.

Right now TicketOptionsBridgeActivity passes `this` into overrideTransitionLegacy and overrideActivityTransitionClose, and passes `window` into disableLightStatusBarIcons. DiscountsHubActivity does the same with the status-bar helper. The activity or window is always the first argument, so these helpers are natural candidates for Kotlin extension functions. I'm turning them into extensions on the activity and on Window. Inside the activity the transition calls then need no explicit receiver, and the status-bar call becomes `window.disableLightStatusBarIcons()`. Keeping the old argument-taking overloads next to the extensions would leave two styles in the codebase, so I'm replacing them.

Behaviour must not change. The close transition is still registered before AndroidInjection.inject and super.onCreate. The legacy override still runs after onBackPressed, so the slide-out animation applies. The helper definitions and every other caller across the project need updating, or compilation breaks. Existing UI tests, or a check that the close animation and status-bar appearance are unchanged, are enough to cover this.